The Facebook login callbacks report their outcome to the shared delegate as bare integers (1, 2, 3), with a comment explaining what each number means. These values are easy to mix up, because the payment code uses a different numbering for success, cancel and failure. The login results should use the named result codes that the shared delegate already defines, so the meaning is clear and stays consistent across integrations.

Today the login callback in FacebookManager calls onLoginComplete with TAG_ACT_ACCOUNT and a literal status: 1 on success along with the user id, token and expiry string, 3 on cancel, and 2 on error along with the exception message. A comment is the only thing that records which number means what. The payment side uses its own order, 2 for paid, 1 for cancelled and 3 for failed, so the same digit means different things in nearby code. I want each call to name its outcome. ThirdDelegate already has a nested ThirdLoginResult, so I'll import it and pass RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAILED, then drop the comment because the names replace it.

This only works if those constants keep the values 1, 3 and 2. Whatever consumes the login status probably still compares raw numbers, so I need to check ThirdLoginResult before switching. The rest stays as it is: the arguments, the expiry in whole seconds, and the error logging. The companion files make the same move for pay sign types and pay results. A test should check that each of success, cancel and error still delivers the same numeric status and the same extra arguments as before.